The poly-plus test only picks on a single two-point line, so it cannot tell whether the tool wrongly treats an open polyline as if it had a segment from its last point back to its first. The test should pin down that only real segments are candidates.

Today polyPlusToolAddsAVertexOnThePickedSegment builds a two-point line from (0,0) to (10,0), picks at (4,1) and expects three points with the new vertex at (4,0) in slot 1. With one segment there is nothing to choose between, so the test would pass even if the segment search wrapped around from the last point to the first on an open shape. I'd rather make the pick ambiguous on purpose than add a separate test, because the existing assertions already describe the right answer.

I build an open three-point polyline, (0,0), (10,0), (10,10), with the polyline helper and closed set to false, and pick at (4,3). That pick is about 0.7 from the diagonal from (10,10) back to (0,0), 3 from the first segment and 6 from the vertical one. A wrongly closed shape would therefore pick the diagonal. The test expects four points with (4,0) at index 1. A comment states why the pick is placed there, so nobody "simplifies" it back to a single line later.